Every Robolectric board, grade and search test class repeats the same companion-object pair of JvmStatic BeforeClass/AfterClass functions that start and stop the stub board server through BoardTestSupport. The copies are easy to get wrong or forget. Each class should instead get the server's per-class lifecycle from one reusable declaration, with the same behaviour.

Right now GradeBoardRulesTest, like GeneralBoardListTest, GeneralBoardDetailTest, the search tests and the other board tests, has a companion object with `@JvmStatic @BeforeClass fun start() = BoardTestSupport.startServer()` and a matching `@AfterClass fun stop()`. The pairing lives in every class, so any change to how the stub server is brought up or torn down has to be made in each copy. A JUnit class rule in the shared testing package, StubServerRule, can wrap start and stop around the whole class. Each test then declares `@get:ClassRule @JvmStatic val stubs = StubServerRule()` in its companion object. In Kotlin the getter-targeted annotation plus JvmStatic is needed so JUnit sees a public static field or method.

I'll keep the app.board.BoardTestSupport import in this file. Other parts of the class probably still use it for fixtures. The BeforeClass and AfterClass imports go, and ClassRule comes in. The rule should call stop even when a test fails, which is the same guarantee AfterClass gives. The existing tests passing unchanged should pin down that the server is running for each class.